Copying a DynamicRunwayEnd, whether through the copy constructor or clone(), leaves the copy sharing its features array with the original. Calling setFeature on one then silently changes the other. Copies should be independent, so that editing one runway end never alters another.

Right now the copy constructor assigns aRunwayThreshold.features directly, and clone() just returns super.clone(), which is shallow. Both paths end with two objects holding the same array reference, and the existing comment in the copy constructor even states that setFeature on either is visible through both. That aliasing is the bug. selectedIndex is a plain value, so copying it is fine. In both places I give the copy its own array by calling features.clone(). In clone() I cast the result of super.clone() to DynamicRunwayEnd, replace its features field, and return it.

Array clone is shallow too. If the elements are mutable objects, they are still shared. How setFeature behaves and what the elements are still needs a look. If setFeature only replaces slots, a copy of the array is enough. Copying would fail if features is null, so I should check whether it can ever be null. A test should copy by each path, call setFeature on the copy, and check that the original is unchanged, and the same the other way round.